DirectionalDateCheck holds its date predicate as the project-specific type r5.c_2. Other code passes and expects plain Kotlin function types, so the class should accept and store a standard Function1 predicate. That way callers can hand it an ordinary lambda without a special interface.

DirectionalDateCheck implements r5.a_2. It keeps a list of dates, a LocalDate and a dateCheck predicate, plus an int kind. Depending on kind, it calls IndexDetailComponents.hasDateInDirection with -1 for kind 0 and +1 for anything else. Today the predicate field, the constructor parameter and both local copies in the switch use r5.c_2. Code around it is moving to kotlin.jvm.functions.Function1, so keeping r5.c_2 here would force callers to wrap or adapt their lambdas.

I retype the field, the constructor parameter and the two locals to Function1. Nothing else changes: the kind switch, the -1/+1 direction and the r5.a_2 interface stay as they are. hasDateInDirection probably has to take Function1 too, and every caller that builds DirectionalDateCheck needs a look. A test should check that kind 0 searches backward and other kinds search forward, with a plain lambda as the predicate.